The anchor list adapter is hard to read and maintain because its calls into the image-loading, list-adapter and utility libraries go through short, unclear names: a one-letter utility class, a cryptic interface, and single-letter methods for click registration and image options. Nobody can tell at a glance what the adapter does. It should use the libraries' own descriptive public API names, and the other adapters and popups should get the same treatment. The anchor list must keep behaving exactly as it does today.

Today AnchorAdapter implements an interface imported as d_2 from com.chad.library.adapter.base.g. It registers the invite button through a bare e(R.id.btnInvite) call. Its Glide chain for the avatar is load(...).W(...).k(...).i(), and it sizes the profit badge corner with z.a(2) from com.blankj.utilcode.util. From how they are used, these correspond to the load-more marker interface, child-click registration, placeholder, error drawable, no-animation, and a dp-to-px conversion. Because the names are unclear, readers have to guess what each one means, and any work against the libraries' documentation is guesswork too.

I will switch each reference to the library's own public name: LoadMoreModule, addChildClickViewIds, placeholder, error, dontAnimate and SizeUtils.dp2px. I considered local wrapper helpers or explanatory comments next to the short names. Either would leave two vocabularies in the code, and the libraries already expose exactly these readable names, so using them directly is simpler.

Behaviour has to stay identical. The avatar still shows default_avatar while loading and on failure, with no animation. The invite button must still be registered as a child click view, or the caller's child-click listener stops firing. The profit badge keeps a radius of 2 dp and is only created when the background is null. The same substitution applies elsewhere: AudienceAdapter, MusicAdapter (whose overrides become onItemViewHolderCreated and convert, plus getDefItemCount and setData) and MotionPopupWindow (SmartRefreshLayout listeners, ScreenUtils, and the RxJava CompositeDisposable). I still need to check that the library versions the project depends on export these names, or the build will fail.

A test should confirm that the project compiles. It should also pin down that tapping btnInvite reaches the child-click callback, that load-more still triggers on the anchor list, and that the avatar placeholder and badge corner look unchanged.